The rating code uses misleading names. The "mark app as rated" call is named like a session flag, and the connection counter for the rating prompt is named as if it held a version. This makes the logic hard to follow. Names should match what they store, and existing saved ratings and counts must keep working.

In RatingDialog, a rating marks the app as rated through setSessionFlag, via a local variable and a `!!` on AppData.getInstance. In AppData, setSessionFlag actually writes the RATED preference, and getVersion/setVersion hold the connection count for the prompt. I rename these on IAppData and AppData to setRated, getConnectionCount and setConnectionCount. AppData is Java, so Kotlin sees its getInstance result as a platform type, and I can chain setRated directly. I keep the stored preference key as "version" behind a renamed constant, so counts already on users' devices still load. RatingDialog also has an empty onStart override that only calls super, so I drop it.

Every caller has to move to the new names. That includes RatingTest and probably RatingManager, which I still need to check. The test should confirm that once setRated is called, further connections no longer raise the prompt count.